The shipper's main screen, opened after start, login and registration, is meant to host each feature module's main-screen fragment in its container, but today it shows nothing. There is no way to reach the order, publish, information or mine screens from it. The screen should offer a simple tab bar with one text tab per feature screen, in a fixed order. Tapping a tab shows that screen, and the selected tab is visibly highlighted. The first tab should be shown when the screen opens. Without this, the app's main screen is a dead end once the user logs in.

Right now `MainActivity.init` is empty. `getLayoutRes` supplies the layout, and the class comment promises fragments in `R.id.container`, but nothing ever adds one, so the container stays blank. There is also no navigation between the feature screens, so even if one fragment were added the user could not reach the others.

I want to keep this light. I'll keep two parallel lists in the activity, the fragments and their tab views. A small helper builds a plain `TextView` tab with equal weight in a horizontal `LinearLayout` at `R.id.tab_bar` and wires its click to a selection method. I capture the index as `fragments.size()` before adding, so each listener refers to its own position. Selection swaps the fragment with the existing `FragmentUtils.replaceFragmentToActivity` helper, not hand-written transactions, and restyles every tab with `setSelected` and a blue or grey text colour. I'm choosing this over a ViewPager or a bottom-navigation widget because the screens are independent, and a plain replace in the one container the layout already has is enough. The tabs are registered in `init` in bar order: order, publish, information, mine. Each feature package adds its own call there.

The key edge case is a build with none of those feature packages present. In that case the lists are empty, and calling `select(0)` would throw, so the initial selection only happens when at least one fragment was registered. The layout probably still needs a look to make sure it contains a horizontal `LinearLayout` with id `tab_bar` alongside `container`, since the cast depends on that. A test should check several things: the first registered fragment is in the container after `init`, and tapping tab N replaces it with fragment N. Exactly one tab reports selected, with the highlight colour. With no tabs registered, the activity starts without crashing.